The early-warning scheme form code is cluttered with explicit casts on values that already come back typed. Examples are casts on control lookups such as getControl for combo, text, basedata and tree controls, on SerializationUtils.fromJsonString results, and on getService. These casts add noise and draw redundant-cast warnings. Remove them so the code reads cleanly without changing behaviour.

Right now the view holder casts the result of view.getControl to ComboEdit when it fills the groupfield and MSG_TYPE combos. It also casts SerializationUtils.fromJsonString to MessageContent in getMergeMessageContent. The other plugins do the same thing with TextEdit, BasedataEdit, TreeView, TreeNode and IClientViewProxy. The lookup methods are probably generic and infer their return type from the assignment or the class argument, so each cast restates what the compiler already knows. Dropping the casts leaves the runtime the same. With inference, a wrong control type still fails with a ClassCastException at the assignment, just as an explicit cast does.

I am only removing casts where the target type is already set by the declaration or a Class argument. I am leaving casts on Object values, such as the (String) result from invokeBOSService and the model getValue results, because those are not generic. In the ternaries that build treeRoot, the null branch plus the inferred TreeNode should still type-check, but I will compile to confirm. There is no behaviour to test beyond a clean build and the existing form flows still working.